The class-delivery test opens the "deliver FESA class" export wizard with the project's design file already selected. That is not how a user normally starts it. The test should start the wizard from the project, as a user does from the project explorer, and check that the wizard's file page finds the design by itself.

Today ClassDeliveryTest calls wizard.init with a StructuredSelection holding ClassJobs.design(project), the design file itself. That skips the step where the wizard works out which design to deliver. A user who right-clicks a project and exports never exercises the test's path. I want the selection to be just the project, so the file page has to take the design from it. The other tests in this set move the same way, toward the real user path, for example reopening the doc file through IDE.openEditor rather than only finding an editor that is already open.

The rest of the test stays as it is: the WizardDialog opens non-blocking and ClassJobs.watchMessageBoxes runs as before. If the page cannot resolve the design from a project, the test should now fail when the dialog tries to finish. That is exactly what it should catch. I add a short comment saying the project is selected on purpose, so nobody "fixes" it back to the design file. Whether the page handles a project with several or no design files still needs a look.